Both the poster layer and the splicing layer are full of redundant casts. Elements pulled out of `elements`, `paths` and `uris` get cast to FreeTransformController, PathShape, Uri or PhotoItemView, and loops over `this.elements` cast the list to `ArrayList<PhotoItemView>`. This adds noise, hides the real element types, and can mask type mistakes. The accessors should be typed cleanly so callers read values directly with no casts. Behaviour must stay exactly the same.

Right now PosterLayer casts on every read. `selectAt` and the rebind branch cast `elements.get(...)` to FreeTransformController. The rebuild branch casts `paths.get(i)` to PathShape and `uris.get(i)` to Uri. SplicingLayer does the same with PhotoItemView and PathShape, and it also casts the whole `this.elements` list inside its for-each loops. All of this exists because the collections are not typed precisely enough where they are declared or passed in. My plan is to give the `elements` field a proper generic type, probably a type parameter on BaseLayer so each subclass names its own element type, and to make sure `paths` and `uris` are typed lists. Then I can delete the casts. The other option would be to keep the casts and suppress the warnings, but that keeps the noise and still leaves type errors to show up only at runtime.

Other files have to change as well: the declarations of `elements` and of the `paths`/`uris` sources, and any other subclasses of the shared base layer, so that everything compiles. No logic changes. The loop bounds, the `pathId` comparison, the `dirty` and size checks, and the transform resets all stay as they are. Since this is compile-time typing only, a test only needs to confirm that selection and deserialization still behave as before, for example that `selectAt` still picks the topmost element that contains the point.